Some local names in the marker-bubble drawing code tell a reader nothing, for example the arrow's horizontal offset and the measured address width. There is also a pointless string conversion. Make this code say what it computes, so later changes to bubble layout or address wrapping are less error-prone, without changing the drawn output.

In MakerCreater the arrow bitmap is drawn at a left offset of bimapRect.width() minus arrowX, but the value sits in a local called mAnow, which says nothing. Further down, ps holds the gray-paint width of the address plus dp*2. That width is compared with the bubble width to decide whether the address has to be split into lines, and the name ps hides it. I'll rename these to arrowLeft and addressWidth. The CJK reference glyph passed to measureText already is a String literal, so its extra toString() call can go.

This is purely readability work and matches similar renames elsewhere in the project. I am keeping the cleanup tight rather than reworking the wrapping logic. The comment already notes that Latin text wraps early because every character is assumed to be CJK width, and fixing that would change behaviour. Nothing changes at runtime: the same arithmetic, comparison and draw call happen. Tests, if any exist, should confirm that bubble bitmaps and line breaks for a long address stay identical.